After the live data view is stopped and started again, some variables no longer update. Removing a subscribed request apparently zeroes its transaction id, and the value holder reuses that same request object to subscribe again. Restarting should resubscribe and refresh every variable as before.

Right now the UpdateRequest constructor that takes a GetRefRequest array stores the caller's array as is. The update request and the ValueAdaptor that built it therefore share the same GetRefRequest objects. When the request is taken out of the subscription list, SubscriptionList.remove zeroes the id of the removed request. Since the object is shared, the ValueAdaptor's own request loses its xact id too. On the next start it subscribes with that zeroed request, which probably explains the stale values.

I'd rather have UpdateRequest own its requests than change SubscriptionList.remove, which probably relies on clearing the id. So I copy each request with the same address, quantity, datatype and multiple-ranks flag, then carry over the xact id with setXactID. Copying only the array would not help, because the elements would still be shared. Single requests also go through this constructor, so they are covered. Any other state on GetRefRequest that should be copied still needs a check. A test should stop and restart the applet and confirm that values update again.